The "closed screen no longer reloads on a reconnect" tests for order tracking, feedback and feedback item can pass or fail for the wrong reasons. Each one compares only the single latest dialog Robolectric recorded, so a dialog from another screen, or a new one at any point, can throw the check off. The tests should instead confirm that the closed screen itself shows no further dialog after a reconnect.

Right now each test destroys the screen, takes ShadowDialog.getLatestDialog(), calls Backend.reconnect(), and asserts with assertSame that the latest dialog is still the same object. That holds only if nothing else in the process shows a dialog in between. It also says nothing about which screen a dialog belongs to. A reload on the destroyed screen would show its loading dialog, but so might an unrelated activity or a product screen left open. The check is about global recency, not about this screen. In the feedback item test, the product screen opens the feedback screen, so several activities are probably alive and showing loading dialogs.

I will count the screen's own dialogs before and after the reconnect and compare the counts with assertEquals. ShadowDialog.getShownDialogs() gives every dialog shown. I match each one to the activity by its context, which is probably a ContextWrapper (a themed wrapper) whose base context is the activity. So I check instanceof ContextWrapper and compare getBaseContext() to the screen by identity. A dialog built directly on the activity would not match, which would make the check miss it. I still need to look at how the loading dialog is created to confirm it gets a wrapped context. The small helper is repeated in all three test classes, with the assertSame and android.app.Dialog imports replaced by Activity and ContextWrapper.